GameFlow needs to build against the rest of the engine. It still reads a `timed` field on the current map definition, calls `close3()` on the Bluetooth connection handler, and resets progress through `Resources`. Those names no longer match what the map, connection and loading-progress code now expose. The round flow needs to compile and behave as before: timed maps count down, untimed maps don't, and teardown still runs.

Today the loop in `run()` checks `getCurrentMapDef().timed` in three places. It uses that check to create the `CountdownTask`, to test `getRemaining() == 0`, and to cancel the task. On exit mode 2 it calls `handler.close3()`, and at the end it calls `Resources.reset()` and `Resources.release()`. RoundController is being moved to `getCurrentMapDef().available`, `LoadingProgress` and `getRemaining()`, so the map flag and the progress holder probably now go by those names. The handler's close method is probably plain `close()`. I will point GameFlow at the same names. Keeping a local shim under the old names would only leave two vocabularies in the code.

The one subtle part is the untimed-map path. `timeoutTask` stays null during PLAYING, and only the map flag keeps the `getRemaining()` and `cancel()` calls from hitting null. So all three checks must read the same field: switching one and not the others would bring back a null dereference. I should still confirm that `available` really means "timed" in the map definition. A test should cover three cases. On an untimed map, a nonzero signal must end the round without a NullPointerException. On a timed map, the countdown reaching zero must move the state to FINISH. Exit mode 2 must close the connection, and the loading progress must be reset and released afterwards.